RuleDefinition no longer matches the protobuf classes around it. The builder it declares for merging a repeated schedule field, the method it calls to get that builder, and the ConfigProto accessors it uses for its descriptor and field accessor table are all out of step with the other generated messages. It needs to compile and merge repeated schedule fields correctly again.

Today the parsing constructor of RuleDefinition declares its schedule merge builder as RuleDetailMessageBuilder and gets it from this.schedule.createBuilder(). The related messages (RuleBinding, RuleConfig5, RuleEntry) now type that builder as BatchStatsBuilder and get it through toBuilder(). RuleDefinitionBuilder also merges schedule values through mergeFields. I align RuleDefinition with that same naming rather than adding an adapter or keeping the old names alive. The merge behaviour must stay the same: when bit 4 of bitField0 is already set, the earlier schedule is merged with the newly read one instead of replaced.

getDescriptor and internalGetFieldAccessorTable call ConfigProto.getDescriptor3() and getFieldAccessorTable3(). RuleDefinitionBuilder now calls ConfigProto.f() and g(), so I switch to those. The odd short names are unclear, but the builder and the message have to agree on the descriptor. The remaining callers of createBuilder still need a look. A test should parse input with field 3 repeated and check that the schedule values are merged. It should also confirm that reflection through the field accessor table still works.